The home tab misbehaves on incomplete news data. A second news item with no main image can show the first item's picture. A linked product that can't be found lets the tap go ahead. Tapping the first image with no link or no other news can crash. Each case should fail cleanly.

When filling the second news slot, `url` is assigned only when `currentNews2.getMainImage()` is non-null. Otherwise it keeps whatever the earlier code left in it, probably the first item's image href, so the wrong picture gets loaded. Setting `url` to null before that check means a missing image stays missing. In the product-link branch, the loop searches for a matching product and can leave `product` null, yet the code carries on. Checking for null after the loop, calling `showDialogResourceNotFound()` and returning reuses the dialog the fragment already has and stops the tap there.

The first image's click listener calls `mLinkImage1.compareTo("")` and then `mOtherNews.get(0)`. A null link, a null list or an empty list each throws. I'm putting all three checks into the existing condition, so in those cases the tap does nothing. Tests should cover a news item with no image, a product id that doesn't match any product, and a tap when the link or the list is null or the list is empty.